IGIZoomableImage keeps its own hand-written two-dimensional converter so that an Offset can be animated. Compose animation already supports animating Offset directly. The wanted result is to drop this duplicate and use the library's support instead, with the same zoom and pan behaviour, so there is less custom code to maintain.

Right now the file defines a private extension property, Offset.Companion.VectorConverter. It builds a TwoWayConverter that puts x into AnimationVector2D.v1 and y into v2, and reads them back the same way. The comment says this is so both axes animate together. Compose's animation-core already provides a VectorConverter for Offset with that same mapping, yet the private copy is why the file also has to import AnimationVector2D and TwoWayConverter. Keeping a private copy adds code to maintain. Having an extension with the same name as the library one is also confusing, because it is unclear which one a call site picks up.

I'll delete the private property and import androidx.compose.animation.core.VectorConverter in its place. The AnimationVector2D and TwoWayConverter imports then have no other use in this file, so they go too. Any existing Animatable(Offset..., Offset.VectorConverter) call should resolve to the library converter without further edits, and the x-to-v1, y-to-v2 mapping stays the same. I'd still build the file to confirm there is no ambiguity, and check that nothing outside it relied on the private property, which it probably can't. A test that pans the image and then animates the offset back, for example on reset or a double-tap, should still end at the same coordinates.